The form-building presenters pick their field types (dropdown, mobile, email, text, header, captcha) from a holder class called validateDayOfTheMonth. The name suggests a date-validation helper, not the shared set of dynamic-form field type constants it really is. Anyone reading the new-customer form code, or any other presenter that builds fields, gets misled about what is being referenced. The holder should carry a name that says it provides dynamic form constants, and every presenter should refer to it by that name. How any form is built or behaves must not change.

Right now NewCustomerPresenter imports o.validateDayOfTheMonth and reaches its field types through the nested FieldTypes type. Each branch of the key-matching block does this: salutation, mobile, email, name, interestedProduct, pleaseGiveUSYourDetails and captcha.captchaString. It passes dropdownField, mobileField, emailField, textField, headerField or captchaField into fieldFactory.createPicker, createInput or createText. The values themselves are fine. The trouble is only the holder's name, which says nothing about dynamic forms and points readers the wrong way.

I'll rename the holder to DynamicFormConstants and change the import and every qualified reference to match. I'm keeping the nested type names as they are: this file uses FieldTypes, and other presenters such as SecurityAnswersPresenter and FavoritePaymentPresenter use FieldType. The rename covers only the outer name, so each call site keeps the member it already uses. I'm also leaving the ((…FieldTypes) null).member pattern alone, even though a plain qualified access would read better. These are probably static members, so the cast doesn't change what gets read. Rewriting the access style in the same pass would mix a behavioural-looking edit into a pure rename and make the review harder.

The rename has to land in every user at once, or the project won't compile. That includes SecurityAnswersPresenter, FavoritePaymentPresenter, CaptchaAuthForm and AdvancePaymentWizard, plus whatever else still imports validateDayOfTheMonth, which needs a project-wide search. In the same sweep I'm renaming two other unclear types that these presenters lean on: validateComplaintProduct becomes PresenterView in the constructors, and validateCarPlateInfo becomes TransactionFlowContract for the Screen casts. That keeps the touched files consistent. Nothing else here should move. The case-insensitive key matching stays, the fall-through to the base presenter stays, and the captcha field still gets captchaImageView as its viewId.

Since no logic changes, the main check is that the whole project compiles with no leftover references to the old names. A test of form building in NewCustomerPresenter should pin down that each key still yields the same factory call and field type as before. It should also check that keys still match regardless of case and that the captcha field keeps its view id. Similar checks in the other renamed presenters would guard against a mixed-up member during the edit.